Browsing the category tree can freeze the UI. While a category's subcategories load from the host, the list's own row drawing stalls. A category that returns an empty list crashes instead of being treated as "no subcategories". The adapter also claims stable item ids while reporting 0 for every row. Loading should never block the UI thread, empty categories should be handled, and the adapter should report ids truthfully.

Today initWithCategory in CategoryListAdapter is synchronized, so it holds the adapter's monitor for the whole host request made by loadDataForCategory. If getCount or getView on the UI thread take the same lock, they wait for the network. The activity now starts the loading tasks with execute() instead of execute().get(), so the main thread no longer waits for them either. Keeping the lock would bring the stall back through the adapter. I drop synchronized and say why in a comment, as the matching ProductListAdapter methods do. The return check reads data[0] with no length test, so an empty array throws ArrayIndexOutOfBoundsException. I add a length check so an empty list gives false, just as a product response (null) does.

getItemId always returns 0, yet hasStableIds returns true. A ListView that trusts that could mix up rows after a change. Making every row's id truly unique would need changes elsewhere, so hasStableIds should return false. The same fix applies to the other adapters. Tests should check that an empty category returns false without throwing, and that hasStableIds is false.